Every caller of SingleComponentSection.create receives a builder under one of several type names, such as ComponentSectionBuilder, SingleComponentBuilder or SingleSectionBuilder. Each name has its own method for setting the component: component, componentBuilder or addComponent. Call sites should use one consistent builder type and one setter, so they read alike and are easier to maintain.

In this options section, the render method takes the result of SingleComponentSection.create(context) as a ComponentSectionBuilder. It fills a FlexColumnBuilder with the optional button row and the action row, passes column.component to section.component, and adds section.build() to the tree. Other sections do the same with different types and setters. One passes a builder through componentBuilder, and one calls addComponent. The builder surface is probably being unified on a single type, SingleComponentSectionBuilder, with setComponent as its only setter. Because of that, every call site has to move together, or the old names will no longer compile.

Here I only retype the local variable and switch to setComponent with the same column.component argument. Nothing else changes: the hideOptionsEnabled/shouldHideOptions logic, the tooltip and the action row stay as they are. Elsewhere setComponent has to accept both a builder and null, because the extra and footer sections pass them. It's worth checking that this overload resolves correctly. A test should confirm that the built tree still holds the same single column component.